The composable dispatcher in app.player does not build. Its branches call settingRow, settingsGroup and ActionButton with extra composer, changed-flag and force arguments that the real Kotlin functions do not take. ActionButton is also private, and settingRow is called on a class name that does not match the Kotlin file. The id 3 branch calls CollectionItemComposables.collectionItem, which no source file defines. Ids 0 to 2 should compile and call the real functions. Higher ids should fail clearly at runtime instead of breaking the build, and their code should be kept for later.

Today the invoke switch on $$id unpacks the captured fields and forwards each call with the composer, a recomputed changed value and $$force. The settingRow target is written as SubtitleComponents, probably the wrong name for the Kotlin file-level class, which is likely SubtitleComponentsKt. The Kotlin declarations of settingRow, settingsGroup and ActionButton look like plain Kotlin functions, so the trailing compiler-style arguments do not match them. Their content parameters expect a Function0 slot, while the dispatcher holds a Function2 that takes a composer and an int. ActionButton in the update UI file is declared private, so Java cannot reach it at all. The default branch calls CollectionItemComposables, and nothing in src or stubs defines it, so that single reference fails the whole class.

I want ids 0 to 2 to call the real signatures directly. I will cast itemModifier to androidx.compose.ui.Modifier for settingRow. I will adapt content into a lambda that calls content.invoke(composer, 0) and returns Unit.INSTANCE. I will also make ActionButton public. I could write a stub collectionItem so the default branch still compiles, but that would invent behaviour. Instead the default branch throws kotlin.NotImplementedError naming the id, and the old body moves unchanged into a separate ComposableDispatchPending frame so it can be restored once the function exists. The unused import goes away.

Some edge cases remain. The changed value is still computed in each branch but is no longer passed anywhere. $$force is dropped too. Passing 0 as the inner content's changed flag probably loses recomposition-skip hints, which is acceptable for correctness. The icon parameter of ActionButton is an ImageVector, while the dispatcher names its variable painter, so I still need to check that the captured type fits. A test should check that ids 0, 1 and 2 reach their targets with the right text, loading flag and content. It should also check that id 3 and any larger id throw NotImplementedError with the id in the message.